Crafting the knife-and-potion recipe in the player's own 2x2 crafting grid does not give the empty glass bottles back correctly. The remaining-items result is built for a 3x3 grid only. Returned bottles should land in a real slot of whatever grid is used.

In `RecipesKnife`, the remaining-items method always builds a nine-entry array. When potions were used, it puts one stack of empty bottles at index 4, the centre of a 3x3 table. The game writes each remaining item back into the crafting inventory by index. A 2x2 inventory grid has only four slots, so index 4 does not exist there, and the other extra entries do not fit either. The bottles are probably lost, or the write fails. I size the array from `inventory.func_70302_i_()` and place the bottles at `items.length / 2`. That still gives 4 on a 3x3 grid, so table crafting behaves as before, and on a 2x2 grid it gives slot 2. The no-bottle branch also returns an array sized to the inventory, so the lengths always match.

The existing 3x3 assertions stay as they are. In `CraftingTest` I add a 2x2 case: a knife in slot 0 and a poison potion in slot 3. It checks that the recipe matches. It copies every non-null remaining item back by index, the way the game does, and asserts that slot 2 then holds exactly one glass bottle.